Dropping a dessert on an order slot that has already been served or cleared can still be checked and scored, because the game only checks which slot was recorded while dragging. Only orders that are still open should count. Separately, the screens leave their sprite batches undisposed when hidden.

In sprawdzZamowienie, the check only compares jakieZam, the slot recorded while holding, with the slot the item is released over. It never asks whether that slot still has an active order. mzamow[zamowienie] appears to hold the order state, with values above zero meaning open. So a drop on an emptied slot probably still resets matchCount, toppingNeeded and polewaMatched and goes on to score. I'll add mzamow[zamowienie]>0 to the same condition rather than re-checking deeper in the matching logic, so nothing is reset for a dead slot. A test should release a matching item over a slot whose order is already gone and confirm no score or state change. It should also check that an open slot still scores.

Separately, hide() here is empty, so spriteBatch is never released when the screen goes away. I'll dispose it there, and MenuScreen and OverScreen get the same treatment. One thing still needs a look: whether a screen can be shown again after hide() and reuse the disposed batch.